The recommended list on the home screen misbehaves once its view is rebuilt or a request goes wrong. After the fragment's view is detached and attached again, the fragment stays on the event bus while it has no view, and the new list does not start from page 1 with its own adapter. A slow answer from an earlier reload can still overwrite the current list. A failed load-more skips its page for good. A failed greet leaves the greet icon disabled with no message. The list should rebuild cleanly, ignore stale answers, retry lost pages, and let users greet again after a failure.

Right now `onDestroyView` only unbinds the views. Registration with EventBus probably happens when the view is created, so the fragment stays subscribed while it has no view and gets registered again on the next one. `initData` makes a new `personList` and a new `randomNum` and calls `loadRecList("2")`, but it leaves `page` and `adapter` as they were. A rebuilt view therefore goes on from the old page number and keeps an adapter that holds the previous list. The adapter keeps the exact list it was given, so a new list with an old adapter is wrong. I will reset `page` to 1 and `adapter` to null there, so the first load builds a fresh adapter. I will also unregister in `onDestroyView`.

The request callbacks ignore which seed they belong to. `onSuccess` fills `personList` for any answer, clearing it first when `refreshType` is "2", including one for a `randomNum` that has since been replaced by a reload. Comparing `params.get("randomNum")` with the current `randomNum` and returning early on a mismatch drops those answers. I prefer this to cancelling requests because the seed is already sent with every request. `onFail` is empty. Since the page counter has probably moved forward before the request goes out, a failed load-more ("1") loses that page. I will step `page` back, but only for load-more and only when the seed still matches. A failed reload or a stale failure must not touch the counter of a newer list.

For greets, the item click disables the icon and then calls `sendGreet` with a null `btn`, so nothing can turn the icon back on. I will pass the clicked view through. On failure, `onFail` enables it again and shows `errMsg` through `ToastUtil`. Other callers of `sendGreet` may still pass null, and they need a look before `onFail` uses `btn`. I also need to update the comments on the click handler and on `sendGreet`.

The newby, nearby and voice chat fragments share the same lifecycle and paging pattern, so they get the same changes. A test should detach the fragment, check that it is no longer registered on the bus, attach it again and expect a fresh first page of 10 rows.